When this search results fragment is built with its no-argument constructor, its activity reference starts out null. Two places (view creation and the list item click) each patch this separately. The fallback should live in one place so toasts and item clicks behave the same without duplicated logic.

In onCreateView I already set activity from getActivity() when it is null, before the adapter is built and before the item click listener is registered. The onItemClick handler then repeats the same check on Search_ViewList_Fragment.this.activity. By the time a click can arrive, the view exists, so onCreateView has already run and the field is filled in. The second check is dead weight, and having two copies invites them to drift apart. So I drop the one in the click handler and widen the comment in onCreateView to say item clicks depend on that assignment too.

The only edge case is getActivity() returning null during onCreateView. That should not happen for a fragment that is inflating its view. Even so, the click-time check would not fix a stale reference later, since it only ran when the field was null.

A test should create the fragment with the no-argument constructor, attach it, and click a list item. It should then confirm the intent targets WebScanActivity and carries "view/getview/" plus the entity id as its url.